Passing a MediaRequest through a Parcel sometimes crashes. Depending on how many times the creator has already been called, restoring a request or allocating its array throws a NullPointerException or an ArithmeticException ("/ by zero"). Every call should return its result so that parcelling works reliably.

The creator code for MediaRequest keeps running counters (`counter`, `callCounter`) and writes the result modulo 128 into `callState`. It then branches on the parity of the new value. In one branch it returns the result. In the other it throws: a NullPointerException after building `medias`, an ArithmeticException with "/ by zero" after `createArray(i)`, and a NullPointerException after calling `readMedia(parcel)`. None of these throws depends on the input. Whether a call succeeds depends only on how many calls came before, so about every other array allocation or read fails. That is the crash.

I'll make the failing branch return the same value as the normal path. I'll leave the counter arithmetic and the `callState` updates as they are. The purpose of `callState` is unclear and other code may read it, so removing the branches outright is a wider change than I need. In the read path, `readMedia(parcel)` still runs once per call, so it consumes the parcel exactly as before. A test should unparcel a request and allocate arrays several times in a row, so that both parity outcomes are hit. Each call should return without throwing, and the request should round-trip with equal contents.